On the school detail screen, the "chat with the school" (与艺校聊聊) button opens a web chat page whose URL includes the school's id. That id only arrives once the detail request has succeeded. If the user taps before the response comes, or the request fails, the page opens without the right school. The chat link should work as soon as the screen opens.

In SchoolDetailActy's click handler, the chat case builds the CommonWebViewActivity URL from Global.host_url, URLUtil.WEB_TALK_TO_SCHOOL and the account, then appends "&SCHOOL_ID=" + schoolId. The existing comment says schoolId is set only after a successful detail load. So a tap that comes early, or after a failed load, sends a stale or empty id. The activity already holds userId, which is probably read from the intent's IntentCode.JUMP_USER_ID when the screen is created. That is the school's own id, known from the start.

I'll append userId instead of schoolId, both in the URL passed as COMMON_WEB_VIEW_URL and in the CMLog line, so the log matches what is sent. I'll also rewrite the comment to say the id comes from the intent. One thing still needs a check: that userId and schoolId really name the same id for this endpoint, and that every caller sets the extra. schoolName still comes from the detail response, so the page title may be blank on an early tap. The URL will be correct. A test should tap the chat button before any detail reply arrives and assert that the started intent's URL ends with SCHOOL_ID set to the intent's id.